The catalog test query window mishandles bad input and bad replies. If an MBR field holds fewer than two coordinates, submitting throws an uncaught exception. If a start or end time does not parse, the error is printed but the query still goes out with a null date. If the reply is not a catalog entry list, or fails to parse, the cast blows up. Fields from an earlier reply, such as type, client, source and error, also linger when a new reply lacks them. Bad input should send nothing, a bad reply should leave the window untouched, and each reply should show only its own fields.

Today the submit handler builds the query straight from the text fields. For the MBR it wraps each corner field in a StringTokenizer and calls nextToken twice, once for latitude and once for longitude. A field like "800000.0N" on its own makes the second call throw NoSuchElementException, so the handler dies partway through. The time fields fail in a quieter way. The ParseException is caught and printed, but pd stays null, and the code still calls xtime.setDate(pd) and xcq.setTime, so a query with a null date is still sent.

The fix for input is to stop before anything is sent. For the MBR I check st.countTokens() < 2 before reading each corner, print an error naming the field, and return. I prefer this to catching NoSuchElementException because it matches the existing printed-error style and states the rule plainly: at least two tokens, extra ones ignored. In the time catch blocks, a return after the message fixes it. Both returns happen before the catalog client is called, so nothing is sent. That is the point of the change.

On the reply side, the code parses the reply and only prints an XMLException, then casts document.getRootXmlElement() to XMLcatalogEntryList without checking. I guard it with an instanceof check and return early when the root is not a catalog entry list. instanceof is false for null, so this probably also covers a parse that leaves no root element, such as an empty reply. I still need to check what document holds after a failed parse, to be sure it is not null itself at that point. Returning before dtm.setRowCount(0) keeps the table and the header fields exactly as they were, which is what "leave the window as it is" should mean.

The stale-field problem comes from the existsType / existsClientId / existsSourceId / existsError branches. They only write when the attribute is present, so a reply without an error keeps the previous error id and message on screen. I set each field every time, using its value when present and an empty string otherwise. The error id and the message text area both follow existsError. The id field is already set unconditionally from getId, so it stays as it is.

Edge cases: one token in the lower-right field alone must also stop the send, so both corners get the check. Whitespace-only text gives zero tokens and is covered. A query with none of the MBR or time options selected does not hit these paths. The comments near the MBR tokenizer and the time parse also describe the old fall-through behaviour, so they need rewording.

The test should use a CatalogClient subclass that returns a set reply and counts query calls. It should first submit a reply with type and an error and see them shown. Next, a reply without them should clear those fields. Then an empty reply and a bare catalogEntry reply should leave the id as before. After that, a bad start time and a one-token upper-left MBR should each send nothing. The query count then pins down that only the four good submits reached the client.